When a player is erased, anyone they had shared map data with keeps seeing that data until something else refreshes them. Erasing a player should also refresh everyone they shared with, so the shared data disappears for them right away.

Right now `erase` drops the player's own record from `players` and only keeps a boolean saying whether anything was there. It then walks every other record, removes grants that name the erased player as recipient, and returns the record-holders whose records changed. The erased player's own grants point at other players, though, and those recipients never end up in `touched` unless their own records changed. The caller therefore does not refresh them, and they keep showing stale shared data.

I'll keep the removed `PlayerRecord` instead of just testing it for null. Then I'll add each grant's `to()` to `touched` before the loop runs. A recipient may also hold a grant back to the erased player, so they could be added twice. For that reason I'll return `touched` with duplicates dropped. Since `changed` still follows whether a record existed, the dirty marking stays the same. A test should erase a player who shared with someone and check that the recipient is in the result exactly once, including when the two shared both ways.